The fragments cast every `findViewById` result to its view type, for example `(ListView) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. TimeFragment's view setup, both in `onCreateView` and in the list adapter, should drop them. Behaviour must stay exactly the same. The float screen should get the same cleanup.

In TimeFragment, `onCreateView` looks up the title bar, the empty layout and the list view with explicit casts to TitleBarView, LinearLayout and ListView. The adapter's row builder inflates `item_time` and casts each child to ImageView, TextView or SwitchCompat. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target: the declared field type or the local variable type. The casts therefore add nothing. I'll remove them and keep the declared types, so inference yields the same types and the runtime checks are unchanged. A mismatched layout would still throw ClassCastException at the assignment.

I'm only removing casts. The per-call inflation in the adapter, the listeners and the `getIsStop` handling stay as they are. This probably relies on compiling against an SDK and support library whose `findViewById` is generic, which I should confirm in the build config. FloatFragment gets the same treatment. While there I'll fix the misspelled `FlaotAdapter` class name to `FloatAdapter`, which is only used in `showListView`. There is no behaviour to pin down in a new test. A clean build plus the existing screens inflating without a ClassCastException is the check.